When an order's pay amount is zero but arrives formatted as "0.00" or "0.0", the order summary screen does not take the zero-amount route that posts straight to Transactions.ashx. It sends the user to the payment gateway instead. Any zero value, however written, should skip the gateway.

Right now the zero-pay branch runs only when payAmount matches the text "0", ignoring case. When a promo code or a balance brings the payable amount to nothing, the value probably comes back formatted with decimals, such as "0.00". The text check misses it, so the user lands on the gateway with nothing to pay and never gets the direct transaction that sets isDirectTxn. Comparing the parsed numeric value against zero catches every form: "0", "0.0", "0.00" and "-0".

Double.parseDouble throws on empty or non-numeric input. I still need to check whether payAmount can ever be null or blank at this point. If it can, I should guard it rather than let the screen crash. The ToEncrypt payload still carries the original payAmount string, which is fine. A test should confirm that "0.00" and "0" both take the direct path and that "0.01" goes to the gateway.